The SV reconnect and bind code reports outcomes to callers as bare integer literals: 200, 1001, 1003 and 1004. These numbers are scattered across handlers and easy to mistype or let drift apart. Callers and maintainers need one shared, named definition of each result code, with the values unchanged.

ReScanExceptionHandler catches an exception during reconnect. It disconnects the handler, then calls action with a hard-coded 1003 and a message. SVActionHandler uses the same literal 1003 when the DeviceInfo has no underlying device. It also uses 1004 for scan timeout, 200 for success, and 1001 for bind failure, both in SVException and in the action callback. Nothing ties these call sites together. A typo in one would silently send a different code.

I'll refer to the constants on SVBleCons at every site, with BleConnectFailed in this handler. A local constant per file would leave the duplication in place, so I'm not doing that. The numeric values have to stay the same, because callers probably compare them against literals. That still needs a look across the project. The comment that mentions 1003 stays accurate only if BleConnectFailed keeps that value. A test should assert that the exception path calls disConnect and then passes a code equal to 1003, along with the message text.